The VehicleFilterDomainModule factory that supplies a TransportLinesApi imports Provider, Factory and Preconditions from the unclear packages jm and te. It also calls an unclearly named Preconditions.d. It should build against the standard javax.inject and Dagger runtime types, the same as the other module factories, so the app's dependency graph compiles and stays consistent.

Right now this factory takes Provider from jm and Factory and Preconditions from te. Its static provideTransportLinesApi$app_evagRelease passes the module's result through Preconditions.d. Those package names and the one-letter method don't line up with the injection library the rest of the project uses. Other factories have the same problem under different stray prefixes: jm/te, inject/internal, and inject/dagger. So I want to fix them all in one pass rather than alias each prefix separately. The right targets are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check around the module result becomes Preconditions.checkNotNullFromProvides, which is the Dagger runtime's check for @Provides methods.

Only imports and that one call change. The class shape, the Retrofit argument and the module method it delegates to stay the same. Any comment that names Preconditions.d should be updated too. A test should confirm the factory compiles against the real Dagger types and returns the module's TransportLinesApi. It should also confirm that a null from the module probably fails with a NullPointerException instead of being passed on.